The Xiaomi mediation adapters for reward video, banner, interstitial and feed ads extend a base class named MiAdLoader2. That name is unclear and does not say what the class is for. The adapters should sit on a clearly named Xiaomi wrapper base that matches the shared ad-wrapper abstraction, so readers can follow the hierarchy.

RewardVideoAdapter extends MiAdLoader2, parameterised by the ad view (RewardVideoAdView), the load config (ItemAdBuilder), the platform ad (MMAdRewardVideo) and its listener. BannerAdapter, InterstitialAd and FeedAdController use the same pattern. The "Loader2" name suggests an iteration of a loader, not a wrapper around a platform ad. The new base is MiAdWrapper. It extends the generic app.ads.AdWrapper, keeps a public MMAdConfig config field, and passes activity, extras, the view and the load config to the super constructor. A rename is less risky than restructuring the adapters. Their own state, such as loading and rewardAd here, stays as it is.

In each adapter, only the import and the extends clause change. The other adapters and any remaining references to MiAdLoader2 elsewhere probably need the same update, and it is worth a search to confirm. The old class may need removing once nothing references it. A test should check that each adapter still compiles, constructs, and can reach the config field through the new base.